Several toasts and payment calls fetch their text through raw numeric resource IDs, such as 2131755473 for the message shown when no camera app is available. Those numbers are fragile and unreadable. They should look up the intended strings by name, so the text stays right when resources are regenerated.

Right now PhotoChoiceListener catches ActivityNotFoundException when it launches the capture intent. It then shows a long toast built from activity.getString(2131755473), and the activity stays open. That integer is a build-time ID. If the resource table shifts, the call can silently pull the wrong string or crash, and nobody reading the code can tell which message is meant. I will import com.app.shanjiang.R and use R.string.no_camera_app. I keep the toast duration and the catch structure exactly as they are.

The same pattern turns up elsewhere. CommitResponseHandler uses a numeric ID that becomes R.string.upload_failed. PayResultObserver passes a numeric ID to three PayTools calls, and that becomes R.string.pay_subject. I am replacing the literals with named references rather than hardcoding text, because that keeps localization intact. Each named string still needs to exist in the resources with the expected wording. A test should start the camera path with no handler and assert that the toast text matches no_camera_app.